Tidy up the bitmap setup in the Sticker class. It carries noise that does nothing: redundant float casts on the target size when building the destination rect, and a throwaway local that only forwards the decoded blank icon into its field. Nothing should change in how stickers look or behave; the code should simply be easier to read.

In the constructor-side setup, the else branch draws the bitmap scaled into a RectF built from 0.0f, 0.0f and targetSize cast to float twice. RectF's constructor already takes floats, so Java widens targetSize on its own and the explicit casts add nothing. I'm assuming targetSize is an int, which the surrounding arithmetic suggests. Even if it were already a float, dropping the casts gives the same values. Further down, the blank icon is decoded into a local called blank and then copied into this.blankIcon on the next line. Decoding straight into the field says the same thing with one less name to follow.

Both edits keep behavior the same. The rect bounds stay identical, and blankIcon still holds the decoded wallpaper_edit_page_icon_blank resource. The other draw branch, the position assignments and the icon fields are untouched. No other code depends on the local, so nothing else needs updating. Existing rendering checks are enough, and no new test is needed.